The VoteListener interface does not match the screen that uses it. EpisodePresenter drives the blocked-accounts screen and calls methods like showProgress and onEpisodeResponse, none of which VoteListener declares. The interface should describe what that screen needs: the blocked-users list, the unblock answer, loading, status errors and plain messages.

VoteListener currently declares vote callbacks: onVoteChanged, onVoteRemoved, onStart, onComplete, onError with a status code, and onFailure with text. EpisodePresenter is typed as BasePresenter<VoteListener>, yet it calls view.get().showProgress(), hideProgress() and onEpisodeResponse(). The interface was written for a voting feature and the presenter was written for the blocked-accounts screen, so they disagree. I am reshaping the interface to fit the presenter's real job. It gets onBlockListResponse for the paged list and onUnblockResponse for the unblock result. Loading becomes showLoading and hideLoading. onError(int, String) stays, and a single showError(String) replaces onFailure. I considered adding vote-named adapters instead, but that would keep the misleading names.

The presenter's call sites switch to the new names. Its comment says hiding runs before the error is inspected, and that order has to hold with hideLoading. Every screen that implements VoteListener still needs checking, because onStart, onComplete and onFailure go away. A test should confirm that hideLoading runs on both the success path and the failure path, and that a successful fetch reaches onBlockListResponse.